The single-line ad view reads the wrong fields from the ad config, so it renders and rotates incorrectly. The template comes from the placement's generic options keyed by the page's heading. The background colour comes from the creative id. The rotation mode comes from the placement size. Each lookup should read the field that actually carries that meaning, so ads show the right template, background and switching behaviour.

Today SingleLineView looks up the Campaign with `pd.getPlacement().getOptions().get(currentEntry.getHeading())`. When a creative has no image URL, it falls back to `Color.parseColor(bgCreative.getCreativeId())`. In setChangeMode it switches on `ParseUtil.toInt(getPlacement().getSize())`. None of these are the semantically right fields. A heading is not a template id, a creative id is not a colour string, and a size is not a change mode. So the view can pick the wrong campaign, try to parse an id as a colour, or choose the wrong rotation mode. The data model is being renamed to say what each field means: Placement gets `templates` and `changeMode`, PageData gets `tempId`, and Creative gets `webBackColor`. This view should read those fields. I keep the branch structure unchanged: image URL first, then colour, and the same switch cases.

Some edge cases carry over. A slot missing from extras still throws a NullPointerException, and a malformed colour string still makes `parseColor` fail. I'm not adding guards here. AdListView does the same template lookup and must move to `getTemplates().get(getTempId())`. The other callers of the renamed getters, such as AdvertManager, PortraitAdapter and MaterialManager, also need updating, and any remaining references probably still need a look. A test should check three things. A PageData whose tempId keys into templates must yield that Campaign. A creative with no URL and a webBackColor must set that colour. A changeMode of "1" must take the first-round binding path and clear the handler.